The login-type screens, including the bind-phone screen, tell the app to refresh by posting EventBus events built from raw integers like 32771. Nobody can tell what the numbers mean, and they are easy to mistype or let drift apart between sender and subscriber. The events should be identified by readable, shared names.

In BindPhoneLoginActivity, intentMainActivity posts new EventBean(32771) right before starting MainActivity. Then it calls ActivityManager's finishActivity and finish(). The number says nothing about its purpose. Subscribers such as the shopping cart fragment compare getEvent() against the same literal, so a typo on either side would quietly break the refresh. The same 32771 post appears in the other login, invite and address screens.

The baselib already carries an EventConstant class next to EventBean. I'll use its REFRESHTAKELIST name instead of the literal. Adding a local constant in each activity would only scatter the magic number further. The value stays the same, so the event order, the MainActivity start and the finishing sequence are unchanged. Only the import and the argument change here. Every poster and subscriber of 32771 elsewhere should move to the constant too, though literals like 524613 may still need names. A check should confirm that the constant's value matches the old literal.